Several binding classes in the common module have names that do not follow their layout files. The binding for load_search_doctor_content, for example, is called LoadSearchDoctorBinding. Callers have to guess which class goes with which layout. Every binding should be named after its layout in the usual data-binding way, and every user should be updated, including the search-doctor screen's binding in the main module.

The class that binds load_search_doctor_content is currently LoadSearchDoctorBinding. Its own doc comment names that layout, so the class name has drifted from the file. ActivitySearchDoctorBinding depends on it in three places: the import, the public loadView field, and the constructor parameter. ActivitySearchDoctorBindingImpl builds loadView by calling LoadSearchDoctorBinding.bind on bindings[5], or passes null when that view is absent. I am renaming the class to LoadSearchDoctorContentBinding, so all of those must switch to the new name. The same mismatch shows up elsewhere in the module: the empty layout binding, the keyword item, the loading dialog, the edit-text dialog and the video preview popup. I am handling those together so the module follows one rule.

I could keep the old name as a thin alias or subclass and spare some callers. I would rather not, because that leaves two names for one layout, and the point is that a layout's file name tells you its binding class. The rename is purely nominal. bind should keep casting the root before looking up llTab, the null guard on bindings[5] should stay, and loadView should still expose rootLayout and llTab. The other callers in the project that still use the old names need a look. A test should inflate each renamed binding and check that its views resolve, as the updated empty-layout test already does for msgText. It should also confirm that the search-doctor binding's loadView has the new type.